The parking lot list goes wrong when the device reports a new location. A genuinely new fix is ignored, while a repeated fix re-runs the query and appends duplicate rows after the old ones. A new fix should refresh the chosen area's lots once, showing the updated distances.

Right now onLocationChanged updates currentLocation and calls queryParkingLots(mLotArea) only when currentLocation is null or equals the incoming location. That condition is inverted: the same fix triggers a fresh query, and a changed fix is dropped. It also queries even when mLotArea is still null, before the user has picked an area. I'll negate the equality check and guard the call with a null check on mLotArea, so the first fix or a changed fix is stored, but nothing is queried until an area exists.

Flipping the condition alone isn't enough. The success branch for code "1000" appends page rows to pvParkingLots, relying on onActivityResult to empty the list when a new area is picked. Once location changes re-query the same area, every fix would stack another copy. So I'll clear pvParkingLots before addAll, making each successful page replace what's held. An empty page leaves the previous rows alone, since the clear sits inside the non-empty check. Tests should cover: a changed location triggers exactly one query, the same location triggers none, a null area triggers none, and repeated queries leave only one page of rows.